Code that reads or writes the shared common preference store goes through `AppInstances.commonPreference`. That access now has to go through the `getCommonPreference()` accessor instead. The fans-post-create guide helper must follow, so it keeps compiling and keeps recording and reading the guide's last-shown time as it does now.

FansPostCreateSp has two jobs. `hasShowFansPostCreateGuide()` reads a Long under `KEY_FANS_POST_CREATE_LAST_TIME` and treats any value above 0 as "shown", with 0 as the default. `setFansPostCreateSheetShowTime(time)` writes that Long with `apply()`. Both reach the store through the `commonPreference` property on `AppInstances`. Other helpers, such as the danmu guild, heart-match and red-dot helpers, are moving to `AppInstances.getCommonPreference()`. This one has to move with them.

It is a call-site swap only. The key, the 0L default, the `> 0L` check and the async `apply()` all stay as they are, so values already stored keep their meaning. I won't touch the semantics, for example storing a Boolean flag instead of a timestamp. The underlying SharedPreferences should be the same instance, but I still need to confirm that `getCommonPreference()` returns the same store. A test should check that after `setFansPostCreateSheetShowTime` with a positive time, `hasShowFansPostCreateGuide()` returns true, and that it returns false when nothing has been written.